The registration test repeats the same five steps to fill in the sign-up form twice: type a name, move down, type the password "pw", move down, select. The first pass uses "taken" and the second uses "newcomer". The repetition makes the scenario harder to read and easy to get out of step. The test should read as one refusal followed by one successful sign-up. Separately, the doc comments on `keyWhenReady` and `reach` in the emulator helper describe behaviour they don't have.

Right now the test fills in the form twice by hand, each time just after `MicroEmu.reach(120)`. Only the name differs between the two passes. The password is always "pw", and later the test checks `server.passwords.get("newcomer")` against "pw". I'll move the sequence into a private static helper in the test class that takes the name and throws Exception, because `MicroEmu.type` and `key` both throw. The helper's doc should say it types the name and "pw" and selects the register label. The test body then reads as refusal, retry, success, and the existing assertions stay as they are. I'm not making the password a parameter, since both calls and the assertion depend on it being "pw". I'm also not moving this into `MicroEmu`, because it belongs to this one form.

The helper expects to be called once the form has been reached. Calling `reach(120)` stays the caller's job, so the order of steps doesn't change. While I'm in `MicroEmu`, I'll fix two doc comments. `keyWhenReady` waits for `!screenReady` and then presses the key once, so it doesn't press repeatedly. `reach` only waits for the screen and for the transition to end; it doesn't navigate anywhere.